The text-edit select callback no longer lines up with the code it works with. The tree-copied listener now passes a tree of non-null strings, and the activity's backup service and the fragment's text watcher have changed their interfaces. The callback needs updating so the text-edit path builds and behaves as before.

Today `onTreeCopied` takes a `TreeModel<String?>` and saves it with `backUpService.save`. It then shows the editor and swaps the watcher through the helper pair `getTextWatcher(fragment)` and `setTextWatcher(fragment, …)`. The listener interface now delivers `TreeModel<String>`. The activity's `backUpService` is nullable and keeps history through `pushHistory` and `popHistory`. The watcher is a plain `textWatcher` property on the fragment. The sibling callbacks (`TreeEditSelectCallback`, `NodeSelectCallback`, `NodeEditSelectCallback`, `NodeInsertCallback`) need the same updates. I want this callback to match them, not keep its own indirection.

I reach the watcher through `click.fragment.textWatcher` directly, since the helpers add nothing. I use `backUpService!!` because this callback assumes the activity is fully set up. The order must not change: remove the old watcher, clear the text, build a `NodeTextWatcher` for `treeView.selectedNode!!`, then attach it. Otherwise clearing would rename the previous node. A test should check that one history entry is pushed and the field ends empty. It should also check that typing afterwards renames only the newly selected node.